IssueListActivity doesn't compile. When it adds its track, building view, elevation and issue list fragments to the shared frame, it reads each fragment's tag by calling a `tag()` function. Those fragments don't offer that: IssueListFragment has a `tag` property, and ElevationFragment keeps its tag private behind `getTag()`. The activity should build again. Each fragment should be added under one stable tag that the fragment itself publishes, so callers can look fragments up consistently. The analytics report for each add must carry the same tag as the add itself.

Today each of the four switch paths in IssueListActivity does the same thing. It hides the other fragments. If the target fragment is not added yet, it adds it to `R.id.frame_issue_list` with a tag from `XFragment.tag()`, mirrors that add through `VdsAgent.onFragmentTransactionAdd`, and commits. Otherwise it just shows the fragment.

The tag lookups don't match what the fragments offer. IssueListFragment's `Factory` companion has a property `tag`, not a function, so `IssueListFragment.tag()` doesn't resolve. ElevationFragment's companion has a private `TAG` and a `getTag()` function, so `tag()` isn't there either. The activity fails to build for at least these two.

I want one convention: a public `TAG` string on each fragment's companion, set to the class's simple name, which the activity reads directly. I could instead call `ElevationFragment.getTag()` and `IssueListFragment.tag` as they stand. That would leave every fragment naming its tag differently, and the next caller would hit the same confusion.

So I am making ElevationFragment's `TAG` public with an explicit `String` type, and renaming IssueListFragment's `tag` to `TAG`. ElevationFragment keeps `getTag()`, which returns `TAG`. On the JVM the property getter is named `getTAG`, so it shouldn't clash with `getTag()`. TrackFragment and BuildingViewFragment still need a look, to confirm they expose a public `TAG` in their companions or to give them one. Anything else that read `IssueListFragment.tag`, or called `tag()` on any of these, needs updating too, and I'll search for those uses.

The activity comment asks that the analytics call mirror the add on the same transaction. So in each branch I change both arguments together, and the add and the `VdsAgent` report always carry the identical `TAG`. I'm not changing anything about hide/show ordering or when commit runs.

For tests, first the project must compile. Then, after switching to each view, `supportFragmentManager.findFragmentByTag` with that fragment's `TAG` should return the instance that was added. Switching back and forth should take the `show` path rather than adding a second copy. Since ElevationFragment and IssueListFragment now use their simple class names as tags, I'd also check that no two fragments in the frame share a tag value.